TracedTask's style-carrying constructor and its run branch use an opaque type, u3.p0_2, for the text style. That hides what the value really is. The constructor and the cast in run should use Compose's TextStyle, the same way the callers and the related lambda classes now use it, so the types agree throughout.

Right now the second TracedTask constructor takes its target as u3.p0_2. It stores that in an Any-typed field, and the else branch of run casts it back with `target as u3.p0_2` before using it as the style. The neighbouring classes that hold the same value are StyledTextLambda, ColoredTextLambda, TextLayoutCache, ScaffoldLambda, ScreenContentLambda, TextComposable and the dialog content code. All of them are moving to androidx.compose.ui.text.TextStyle. If TracedTask keeps the old name, its constructor signature and its cast would no longer match what callers pass.

I'll import TextStyle and change only the constructor parameter and the matching cast in run, since the kind-based dispatch depends on those two agreeing. The fields stay Any-typed, so nothing else in the class needs to change. Other places in the class may still use p0_2, and those need a look. A test should build a TracedTask with a real TextStyle, call run, and check that the else branch casts it without a ClassCastException.